Nothing currently checks that a visit's expectation section can be edited from the visit detail screen and that the result sticks. The wanted outcome is this. A user opens a visit, expands the expectation card and taps its edit button. They change the text in the section editor and save. The editor then closes. The server holds the new expectation content, and when the user comes back to the detail screen, the card shows the new text. Without coverage, this round trip could break silently.

VisitDetailTest already drives a similar edit through the visit base. It opens the detail, acts inside a fragment, takes over the started activity through session.open with TestSession.nextStarted, and asserts against the server through session.call. The expectation card lives in the fragment tagged "visitExpectViewFragment". Its edit button appears to sit behind the title bar, so I click titleBackView first and then editButton. That should start CommEditModelActivity. Its editContent field may not exist right away, so I wait for it before typing. Then I press saveButton and wait for the editor to finish.

I check the server through pp.visit.lookVisitReady and read the expect.content path. I prefer that over trusting the screen alone, because it shows that the save reached the backend and did not just change local state. Before clicking anything, I wait for projectName in "visitBaseDetailFragment" to read "Renewal". That way the detail has loaded and the expectation fragment has its data.

The harder part is the on-screen check after returning. A real user gets a resume when the editor closes, and the card probably refreshes on resume. The tests drive activities through ActivityController, so nothing resumes the detail by itself. TestSession therefore needs a small helper, backTo(Activity). It finds the controller this session opened for that screen and runs pause and then resume. After that I wait for textContent in the expectation view to read "Sign for two years". The test should pin three things: the editor closes, the server content matches, and the detail shows the new text after resuming.